The payment list screen's paging misbehaves. When the last item becomes visible, another page is requested even if a request is already running or every record has already been loaded. This causes duplicate or skipped pages and pointless server calls. A failed load or a server error still moves the offset forward, so the next attempt skips a page. A failed first-page load can also leave the pull-to-refresh spinner running. Paging should fetch each page exactly once, stop after the last page, and recover cleanly from errors.

Right now `onLastItemVisible` always advances `start` by `limit` and fires a new `GetDataTask`, with no guard. Scrolling to the bottom repeatedly, or reaching the bottom while a fetch is in flight, stacks up requests. Once the server returns fewer than `limit` rows, the code disables the load-more views but keeps requesting. `onPostExecute` also decides whether this was a first-page load by reading the shared `start` field. That field can have been changed by the listener since the task began, so `paylist.clear()` and `onRefreshComplete()` may run for the wrong response. When the result is null or `SUCCESS` is false, `start` stays advanced. In the server-error branch the refresh is never completed at all.

I'll track two pieces of state in the activity, one for "a request is in progress" and one for "everything is loaded", and the listener will return early when either is set. The in-progress flag gets set in `onPreExecute` and cleared at the end of `onPostExecute`, so every path resets it. Each task captures the `start` value it was created with when it is constructed, and that captured value, not the live field, decides whether to clear the list and end the refresh. A first-page success resets the loaded-all flag, since a pull-to-refresh starts over. A short or empty page sets it. On both failure paths I'll step `start` back by `limit` when it is above zero, so a retry asks for the same page. The server-error branch also gets `onRefreshComplete()` when it was a first-page request.

This only holds because AsyncTask callbacks run on the UI thread, so plain booleans are enough without synchronization. Other callers that reset `start` to 0 for a refresh probably also need to clear the loaded-all flag or re-enable the load-more views, and I need to check them. Tests should cover three things: a second bottom-reach during a load issues no request, no request follows a short page, and a failure leaves the offset unchanged and stops the spinner.